The `matchesTypes` method in `Reflector` compares two parameter type lists with a hand-written null check, length check and element loop. That is more code than the job needs. It should do the same comparison more simply and keep its current results.

Today `matchesTypes` returns `types == otherTypes` when either array is null. So it is true only when both are null, and false when only one is. After that it rejects arrays of different lengths and compares each element by identity with `!=`. This is the exact contract of `java.util.Arrays.equals(Object[], Object[])`. That method treats two nulls as equal and one null as unequal, and it compares elements with `equals`. For `Class` objects `equals` is identity, so the result does not change. I'm replacing the body with that single call and importing `java.util.Arrays`.

A test should pin down these cases: both null, one null, different lengths, the same types in a different order, and identical lists. An array holding a null element is another edge case. The old loop accepts two nulls at the same position, and `Arrays.equals` accepts them too. Callers keep the same signature, so nothing else needs to change.